The binding class for the update-signature screen is named UpdateSignBinding, and the user-name screen's binding is UpdateUserNameBinding, even though both come from activity_* layouts. They should follow the activity-layout naming used for other bindings so names match their layouts and stay consistent.

UpdateSignActivity extends ProfileEditActivity typed on UpdateSignBinding. That abstract binding is tied to R.layout.activity_update_sign and exposes signEdit, backImage, saveText, signCountText and titleText through its constructor and its bind and inflate helpers. The name drops the "Activity" prefix that the layout file carries, so it reads like a binding for some other layout. UpdateUserNameActivity has the same mismatch. I want each binding name to be derived directly from its layout name.

The fix is a rename, not a new type. In this activity that means changing the import and the generic argument on ProfileEditActivity to ActivityUpdateSignBinding, and doing the same with ActivityUpdateUserNameBinding in UpdateUserNameActivity. The binding class is renamed, but its static helpers keep their names. The field set and constructor order do not change, so every view access stays the same. Any Impl subclass or other place that still names the old class probably needs a look. A build that inflates both screens and touches their fields is enough to confirm the rename.